The color-print error handling lives in a separate helper file, and it repeats the "ERROR" and "NOT_AVAILABLE_WITHOUT_PRICING_SERVICE" codes as string literals. Those codes are already defined next to the component, but only that file can see them. There should be one definition the helper can use, so the two files cannot drift apart.

Right now ERROR, COLOR_PRINT_NOT_AVAILABLE_CODE and PERMISSION_CHIZHIK_MAIN_PRINT are private top-level constants, so only the component's file can see them. The processColorPrintError extension lives in another file. It checks error.errorCode against literal strings to decide whether to show the retry dialog, which calls processPrint. If someone renames a code in one place and not the other, the retry dialog quietly stops appearing. The fix is to make these constants internal and point the helper at them. I'm widening all three, not only the two the helper needs, so the component and its package helpers can share them, and I'm updating the doc comment to match. I'm choosing internal over public on purpose, so they stay out of the module's API.

The helper also needs some alignment. It should use the isLoading state field, positional arguments for the error message resolver, and the Alert dialog's config, message, buttonText and onButtonClicked names. Those probably reflect the APIs the helper actually calls, which I still need to confirm. I should also look for a clash with another internal top-level ERROR in the same package. A test should check that both codes still open the retry dialog, and that pressing its button runs processPrint.